The room screens subscribe to RxJava streams with lambdas that carry explicit casts to the functional interfaces, such as (Consumer<RoomEvent>) and (Predicate<Long>). These casts are noise. They need a matching import each, and they make every subscription harder to read. The same pattern appears across the room header, party, rank dialog, room activity, game view and publish code. Please drop the redundant casts and the imports that only existed for them. Behaviour must stay exactly the same: the same filters, the same threading and the same handlers. The only difference is cleaner and more uniform code.

Right now each reactive chain in this fragment hands its lambda through a cast: (Predicate<RoomEvent>) on the filters for events 49 and 65, (Consumer<RoomEvent>) and (Consumer<GameEvent>) on the subscribes, and (Consumer<Long>) and (Predicate<Long>) on the doOnNext, takeWhile and subscribe of the six-second interval that drains pendingMessages. To support these casts, the file imports io.reactivex.functions.Consumer and Predicate. The casts add nothing. The observables are already typed: getChatRoomEventObservable yields RoomEvent, RxBus.toObservable(GameEvent.class) yields GameEvent, and Observable.interval yields Long. Java's target typing therefore infers the same functional interface and type argument for every lambda.

Why the casts are there is unclear. They may have been added to settle an overload ambiguity, because subscribe has several overloads. The lambdas passed to subscribe here, though, each take a single argument and are void-compatible, and among the subscribe overloads only the one-argument form taking a Consumer fits that. Filter, doOnNext and takeWhile each have a single matching signature. So I expect the code to compile unchanged without the casts, and the bytecode should bind to the same methods.

I could instead keep explicit types by writing them on the lambda parameters, for example (RoomEvent pRoomEvent) ->. That still repeats information the stream already carries, and most lambdas elsewhere in the project probably don't do it. Plain inferred parameters are the lightest form and match what the other files move to. I leave the lambda bodies, compose(bindToLifecycle()) and the observeOn(AndroidSchedulers.mainThread()) placement untouched, so the lifecycle binding and main-thread delivery stay as they are.

The edge cases are about inference, not runtime behaviour. A cast is genuinely needed when the source type is raw or a wildcard, or when a lambda could match two overloads. One cast I leave alone is Single.create((SingleOnSubscribe<String>) ...) in the publish presenter, which I keep where it is still used. In this fragment, once the casts go, nothing references Consumer or Predicate, so both imports come out. An unused import would only trigger warnings, but leaving it makes the cleanup look half done. Disposable, SingleObserver and Observable stay imported because the surrounding code still uses them.

The same cleanup applies to the sibling classes: HomePartyFragment, RoomRankDialog, AVRoomActivity, GameView and PublishPresenter, including casts to Function with ObservableSource or SingleSource on concatMap and flatMap. Their imports are pruned only when nothing else in the file needs them. For GameView's flatMap, the branches return getGameUrl and presumably another Single<GameUrlInfo>. Inference should unify them, but I need to check that both branch types match exactly, because the cast used to pin the result type. The same check applies to the concatMap in HomePartyFragment.

No behavioural test is needed beyond a successful build. To confirm, I would check that the event-49 and event-65 notices still enqueue through enqueueChatMessage. A GameEvent of type 6 should still show the result while other event types hide it, and the notice queue should still advance on its six-second cadence until pendingMessages empties. A compile with warnings enabled should show no unused imports left in the touched files.